The JSON mapper classes for the response models (LanguageDataResponse, LanguageResponse, TranslateResponse, TranslateDataResponse, Favorito) still name their nested-mapper constants after the old voicetext package. The project now uses the lorsatix name, so these stale references mislead readers and searches. Every mapper should use the current package name, and parsing and serialization should behave exactly as they do now.

In LanguageDataResponse's mapper, the static field holding LoganSquare.mapperFor(Language.class) is called COM_VOICETEXT_BE_LANGUAGE__JSONOBJECTMAPPER. Two places use it. One is the parse loop over the "languages" array, which adds every parsed element, nulls included. The other is the serialize loop, which skips null elements. The constant name encodes the package path, and the prefix still says voicetext. The other mappers have the same leftover: Favorito uses the Language mapper for "from" and "to", TranslateResponse and LanguageResponse use their data mappers, and TranslateDataResponse uses the Translation mapper. I'm renaming the prefix to COM_LORSATIX_BE_ in all of them so the names match the current package. The constants are private, so each rename only touches its own class.

This is a rename only. The mapperFor argument, the null handling in both loops and the field names all stay as they are. I'll keep the null-element asymmetry untouched, because changing behaviour doesn't belong in a rename. Nothing outside these classes should refer to the private constants, but I'll grep for leftover "VOICETEXT" strings to be sure. A round-trip test on a LanguageDataResponse with a few languages, plus a TranslateResponse, is enough to confirm that parse and serialize output is unchanged.